The chart display settings screen no longer matches the shared APIs it calls. The shared top bar now takes a navigation icon rather than a navigation button, and the chart display state holder uses different parameter names. Update the screen so it builds again and still shows the "chart display" title with a working back control. Changes to chart priorities and enabled chart types must still be saved to preferences.

Right now ChartPrioritySettingsScreen gives LocalTopBarState a `navigationButton` built with TopBarBackButton(navigator). It calls rememberChartDisplayState with `priorities`, `enabledTypes` and an `onSettingsChanged` callback. Other screens are moving to a single `navigationIcon` slot on the top bar properties: EstablishmentListScreen, SimpleMessageScreen and OrgNotificationScreen now pass that slot. So this screen should do the same. Rather than inlining an IconButton with an ArrowBack icon like SimpleMessageScreen does, I'll use the shared TopBarNavigationIcon(navigator) from the shared utils package and import it. That keeps the back behaviour in one place.

The state holder call switches to `initialPriorities`, `initialEnabledTypes` and `onStateChanged`. The "initial" names suggest the holder probably copies the values once and keeps its own state after that. I still need to check whether it picks up later emissions from the preference flows. The callback still just calls preferences.updateChartSettings. A test should check that toggling or reordering charts persists both sets, and that the back icon pops the navigator.